The view-lookup helper from androidx.viewbinding is imported under different aliases across the codebase. The change-password binding factory calls it ViewUtils, and the timeline filter action sheet calls it ViewFinder. Someone reading or grepping the code cannot tell that these are the same library class. Renamed imports also hide where a call comes from and invite more ad-hoc names. I want every file to refer to ViewBindings by its real name, without an alias. Runtime behaviour should not change at all: the same views are looked up, in the same order, with the same failure handling.

The ChangePasswordBindingFactory currently imports androidx.viewbinding.ViewBindings under the alias ViewUtils. Every child lookup goes through ViewUtils.findChildViewById. That covers the button, both password inputs, both error texts, both eye toggles, the four rule markers, and the labels, rules text and title, which are only checked for presence. The lookups sit inside a run block. Each one sets id first, and a null result returns from the block early. Control then falls through to the throw below, which reports whichever id was being looked up. Nothing in that flow is wrong. The trouble is only the name.

The alias matters because ViewUtils says nothing about where the class comes from. Elsewhere the same class is imported as ViewFinder, in the TimelineFilterActionSheet's required helper. Two names for one library object make search unreliable. A reader could easily think ViewUtils is a project utility with its own behaviour and go looking for it. Dropping the alias so every call site reads ViewBindings.findChildViewById fixes that.

I considered alternatives. I could keep one alias and use it everywhere, but any alias still hides the origin, and nothing clashes with the name ViewBindings here. I could also add a project wrapper around findChildViewById. That would be new indirection for no gain, and it would hide the generic type parameter the calls rely on. The plain import is the smallest change and the clearest.

This is purely a renaming at compile time, so the edge cases are about keeping everything else exactly as it is. Each call must keep its explicit type argument: AppCompatButton, FontEditText, AppCompatTextView, CheckableImageView and AppCompatImageView. Every id assignment must stay ahead of its lookup, or the error path would report the wrong view. The presence-only checks for label_new_password, label_repeat_password, text_rules and title must stay in place even though their results are discarded, because removing them would change which layouts are accepted. The final cast of view to ConstraintLayout stays unchanged. So does the way the binding is built from the found views.

Other files need the same treatment. In TimelineFilterActionSheet the ViewFinder alias becomes the plain import. Its required(id) helper then calls ViewBindings.findChildViewById and keeps throwing NullPointerException with the resource name. Other files probably use similar aliases too, so I still need to search the project for "ViewBindings as" and convert them all in one pass. Otherwise the inconsistency just moves somewhere else. I also need to check that no file already declares a local symbol named ViewBindings that would now shadow or clash with the import.

For tests, behaviour is what should be pinned, not the name. A test can inflate the change-password layout, run the factory on a fragment's root view, and check that every field of ChangePasswordBinding points at the expected view. A second test can remove one view, for example edit_repeat_password, and check that the factory still fails and names that id. That confirms the id bookkeeping survived the edit. A similar check on the filter sheet's missing-view message would cover the other file. Beyond that, a clean compile is the main guard, since a leftover alias reference would fail to resolve.